The crypto payment screen (the activity where the driver types a code on the custom keyboard) does not build and cannot work. Its ButterKnife annotations name no view ids, so no view gets bound and the back button has no handler. Its Rx chains call a method named `a` instead of real scheduler and subscription calls. It also asks the booking input about an "as soon as possible" flag through a method the model no longer offers. The screen needs to bind its views, react to key presses and the back button, and submit the payment again.

Today `CryptoPaymentActivity` declares `@BindView` on `backBtn`, on `title`, `firstNumber`, `secondNumber` and `thirdNumber` (all four in one field declaration), and on `cryptoKeyboard`. None of these annotations carries an id, and `@OnClick` on `onCustomBackClick` has none either. The keyboard subscription and both branches of `submitPayment` chain `.a(...)`, a call whose meaning is unclear and which does not match any Rx operator. The branch condition calls `getInput().isAsSoonAsPossible()`. The sibling screens in the same package (`DetailPaymentActivity`, `CallItemView`, `ReservationEctorFragment`) have the same problems and are being fixed the same way. The model accessor there becomes `isEnabled()`, so I am aligning with that name.

For the bindings I give each field its own annotation, because `@BindView` takes a single id and cannot cover four fields declared together. That means splitting the combined `TextView` declaration into `title`, `firstNumber`, `secondNumber` and `thirdNumber`, bound to `R.id.title`, `R.id.firstNumber`, `R.id.secondNumber` and `R.id.thirdNumber`. The back button goes to `R.id.back_btn` for both the field and the click handler, and the keyboard goes to `R.id.keyboard`. These ids need a check against the activity's layout, since a mismatch only fails when `ButterKnife.bind` runs.

For the Rx calls, the readable intent is plain. The keyboard digits stream is consumed, and the booking results are delivered on the main thread before their success and error callbacks touch views. So the first `.a` in each booking chain becomes `observeOn(AndroidSchedulers.mainThread())` and the consuming call becomes `subscribe(...)`. The keyboard stream becomes `subscribe` as well. I keep every callback body as it is: the delete check against `R.string.KEYBOARD_DEL`, the analytics tracking, `handleFinalizationOutput`, `handleGetOrderOutput` and `this::handlePaymentError`.

One edge case needs care. Swapping `isAsSoonAsPossible()` for `isEnabled()` only keeps the behaviour if `isEnabled()` really means the immediate-booking flag. It decides between `finalizeBooking` and `getOrderAfterBooking`, so I want to confirm its meaning on the input model. To test this, I would open the screen and check that all four text views and the keyboard are non-null, and that the back click fires the back-tracking event. Typing digits and the delete key should update the number fields. For each value of the flag, submitting should call the matching repository method and deliver its result on the main thread.